The header comment on the progress tab's content file is incomplete. It says the fragment's callbacks only open the exam intro through openValteRio. The practical assignments also go through the fragment's startAssignment, and a maintainer reading the header can't tell how both handlers reach the screen.

The file header describes how DisciplineProgressFragment.onCreateView composes the progress screen. It says the fragment supplies the screen's actions through callbackHandler, with the assignment buttons opening the exam intro via openValteRio. That is only half the wiring. The practical assignments are routed to the fragment's startAssignment, and the comment never mentions it. Someone tracing where that handler comes from would find no pointer here. I still need to check startAssignment's exact name and role in the fragment before writing it down.

This is a comment-only fix, and no code in the file behaves differently. I'll name both handlers as the fragment's. I'll also state that both handlers handed to the screen are reached through the fragment, which is the one caller and which the reminder listener holds. The rest of the description stays as it is: the snackbar queue, the subject view model's live-class and error states, and mode 1 of app.query.ActionLambda. Since nothing changes at runtime, there is nothing new for a test to pin down.